TagMatcher is hard to read. Its constructor takes an unnamed int called i, and test() copies fields into locals with throwaway names. Give the parameters meaningful names and drop the pointless locals so reviewers can follow the matching logic. Matching behaviour must not change.

TagMatcher stores a Tag and an int matchMode, but the constructor's second parameter is named i. test(Object obj) copies matchMode and tag into locals before switching, which adds nothing. Mode 0 casts the candidate to String and compares it with tag.getId(). Mode 1 and the default case both cast the candidate to EditText, cast its tag to String and compare that with the id. I am renaming i to matchMode and obj to candidate, and switching on the field directly. The sibling classes in this cleanup are getting the same treatment, so that is the model. I am not merging case 1 into the default. The branches are identical, but the goal is naming only.

Edge cases stay as they are. A null candidate in mode 0 gives false through equals. In modes 1 and default, an EditText with a null or non-String tag still throws. A test should pin these down. Mode 0 should return true for a matching id string and false for null. Mode 1 should return true for an EditText tagged with the id, and default should behave the same as mode 1.